In the workspace block list and the log console, the lazy list's content type is computed with the same default that produces item keys. Every row should share one content type so the list can reuse row compositions while scrolling, instead of treating rows as different kinds.

`WorkspaceScreen` passes `DefaultBlockItemKey` into `BlockItemContentType`, and `LogConsole` passes `DefaultItemKey` into `ItemContentType`. The names suggest these defaults exist to derive keys. If they return something per item, each row probably ends up with its own content type. That would defeat slot reuse in the lazy list, and keys and content types have opposite goals: keys should be unique, while content types should be shared among rows that look alike.

I'll give each wrapper its own default: a small `(Any?) -> Nothing?` object that ignores the item and returns null, so every row shares one content type. A stable singleton is better than an inline lambda written at the call site. It matches the shape of the key defaults and avoids allocating a new lambda on recomposition. Nothing else at these two call sites needs to change, because the explicit `key` arguments are left as they are. I still need to look for other places that pass a key default as a content type. A test should check that two different items resolve to the same content type, null, while their keys stay distinct.